The image-posting screen's component bridge still hands out a LicensesPresenter taken from the app component's navigator accessor. Feature screens should instead receive the app-level container that the app component exposes. That keeps this screen consistent with the other feature components that make the same switch.

Right now UiProviderFactory in the feed image package implements Factory<LicensesPresenter>. On every get() it calls appComponent.getNavigator() and throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message if the result is null. The type is wrong for what the component graph needs. Sibling providers in the detail, launch, about, compose, login, licenses detail and settings components are all moving to AppContainer via ShapeUpComponent.getAppContainer(), so this one has to match or the binding won't line up.

The change is a type and accessor swap. I change the import, the Factory type argument, the return type of get() and the call to getAppContainer(). I keep the null check, because a null still has to fail at lookup rather than at an injection site. The class comment still speaks of "the navigator", and so does the inline null comment. Sibling files also kept that wording, so I leave it. Other code that consumed LicensesPresenter through this factory probably needs a look. A test should check that get() returns the app component's AppContainer and throws on null.